The blur effect driven by branch 9 of GraphicsLayerLambda takes its radius from the generic blur setting in the effect defaults. It should use the panel-specific blur value, so that the surface it animates blurs as much as the design intends for panels.

Today, kind 9 reads EffectDefaults.effects.blurRadius and scales it by the animation amount e before passing it to s.a1. It also sets s.e1 to e times 0.04 and s.b1 to a fresh m_2(). The surface in question is a panel, so it should read the panel blur value from the same effects object. The fix is to read blurPanel in place of blurRadius. The multiplication by e, the e1 factor and the b1 call stay as they are.

I change only this one branch. Branch 8 and the default branch do their own offset and scale work and take no blur radius, so they are not affected. I still need to make sure that blurPanel exists on the effects type and is given a value in the effect defaults, probably alongside blurRadius. I should also check whether anything else still depends on blurRadius before I consider removing it. A test should call kind 9 with a known e and assert that a1 receives blurPanel times e.